On the job-match list, every row's summary line says "济南" as the city, no matter where the matched position actually is. Each row should show its own location (for example "青岛市"), so users don't get misleading information about where a job is.

Right now setData in JobMatchAdapter builds the message line from a hard-coded "|  济南  " prefix. After that prefix it appends either "不限工作经验" (when WORKAGE is empty or "0") or the WORKAGE value followed by "年经验". So the city text never depends on the data. The MatchPosition item already carries an ADDRESS value. The fix is to put curr.getADDRESS() where the fixed city is now, in both branches, and keep the same spacing and separators. That way only the city part of the text changes. The alternative of looking up the user's saved city from the app settings would be wrong. A match row describes the position, not the user, so a user in 济宁市 must still see 青岛市 for a Qingdao job.

I should check how getADDRESS() behaves when the field is missing. Probably it returns an empty string, which would render as "|    | …". I'll also update the comment above the branch so its example matches.

A test should set up a resume whose intended area is Qingdao. It should then open the match screen and assert that the message reads exactly "|  青岛市  | 2年经验".